The background method table still calls into the old tunnel plumbing, even though the rest of the project has moved on. It starts, stops and reloads the tunnel through a helper that is no longer the VPN service. It reads state through holder, status and stopper types that have been reorganised. Its intent actions still carry the old com.example.lxbox prefix. As a result, dispatch, the stale-notification bounce, resetNetwork, the OpenConnect calls and quitApp no longer line up with the current service and receivers. Every existing method name should keep its current behaviour and return values while talking to the real service and state.

Today, dispatch first offers each call to BgCommandMethods. Only on the UNHANDLED sentinel does it fall into its own switch. The tunnel-facing cases (reloadVPN, startVpnHeadless, startVpnService, stopVpnNative, forceStopVPN, setAutomationEnabled and the notification setters) all go through CacheDb. The lifecycle reads go through VpnStateHolder.state, compared against TunnelStatus.Stopped. The OpenConnect cases fetch OpenConnectHolder.manager, and quitApp coordinates with ServiceStopper's quitting and pendingStop flags. The VPN service is now BoxVpnService in com.zallabex.lxbox.vpn. Its static start is a foreground start on API 26 and later, its static stop, forceStop and reload queue work on the service's core lane, and it reports the lifecycle through VpnHolder with LifecycleState2 values. So this file has to follow those homes rather than keep a parallel path.

The intent actions matter most at runtime. The stale-notification bounce builds an ACTION_CLEAR_STALE_NOTIFICATION intent, and resetNetwork broadcasts ACTION_RESET_NETWORK, both with the com.example.lxbox prefix. The service's own constants now use com.zallabex.lxbox (ACTION_START and the BROADCAST_STATUS intent), so the filters probably expect that prefix too, and the old strings would never match. I'll switch both to com.zallabex.lxbox. I still need to check the manifest and receiver registration so the strings agree exactly. setPackage keeps resetNetwork's delivery inside the app as before.

For the rest I'm pointing each call at where the behaviour lives now, not wrapping the old names. Shims would keep two vocabularies alive and hide drift. The changes are:
- The refresh, start and stop helpers become BoxVpnService statics.
- The OpenConnect lookup becomes ExecutorProvider.instance, with startSsoListener, stopSsoListener and buildState replacing startCallback, stopCallback and status, and AppLog.ensurePingClient supplying the command client.
- The uiDetached case calls Emitter.instance.attachToken(context, null).
- The boot-preference setters become setAutoStartVpn, setVpnDesired and replaceTaildropTags.
- retryShortcutRelabel calls QuickShortcuts.refresh.
- quitApp uses BgLifecycle, with abandoned and stopScheduled in place of quitting and pendingStop.

In quitApp, stopScheduled stays written inside synchronized(BgLifecycle.lock), and the 150 ms postDelayed of BgLifecycleTask stays. The doc comment and the quitApp comments need the new names too.

The edge cases to keep intact are these. All OpenConnect branches except the status query and the stop call still answer "no command client" when the manager is null, the status query still returns null, and the stop call still returns TRUE. The stale-notification bounce still only fires when the status is Stopped and ServiceStarter reports a stale notification, and it returns TRUE even if the start fails. isForeignVpnActive and isVpnHoldingNetwork keep their Stopped guard. getTunnelUptimeMs still treats a start time of 0 or less as not connected. The pprof path keeps its "seconds=" regex through the renamed match type and its 5000 ms base timeout, and it calls ensureInitialized before SharedUtils.fetchPProfProfile.

There are smaller signature fixes alongside. dispatch rethrows ServiceError unchanged through rethrow, so it should declare throws ServiceError. callAssistant takes a Function2 rather than ListCallback. The shared job becomes a plain new ScopeJob(). The taildrop send callback becomes TaggedCallback, and the registry type becomes TaildropServiceRegistry. Callers of dispatch in other files may need to handle the checked exception, which still needs a look.

A test should show that:
- reloadVPN, stopVpnNative and forceStopVPN reach BoxVpnService.
- startVpnHeadless still answers started and needs_consent correctly.
- resetNetwork's broadcast and the stale-notification intent carry the com.zallabex.lxbox actions.
- The OpenConnect cases return "no command client", null or TRUE with no manager.
- quitApp sets abandoned and stopScheduled only when BgLifecycle.shouldQuit agrees, returning whether the stop was confirmed.
- An unknown method still yields BG_UNKNOWN_METHOD.